Several presenter factories still type their view dependency as the contract's View2 interface. For PublishToBuyPresenter this is ShareImageListContract.View2, and the same holds for the publish-second-hand, push-top and daily-task presenters. The rest of the project is being unified on each contract's View interface. While these factories keep the old type, the dependency graph cannot supply the view, and callers that build presenters directly would have to pass a View2. I want these factories to take and pass each contract's View, so that presenter construction matches the view type the activities and modules provide.

Right now PublishToBuyPresenter_Factory keeps a Provider<ShareImageListContract.View2> for the view. It takes that type in its constructor and in the static create method. Its newInstance helper accepts a ShareImageListContract.View2 and passes it, along with the model, to new PublishToBuyPresenter(model, view). The other providers are untouched by this and keep their types: model, error handler, application, image loader, app manager, the List<LocalMedia> allMediaList, and the MachineryPublishPicAdapter.

The need comes from the contracts moving to a single View interface per contract. Once PublishToBuyPresenter's constructor expects ShareImageListContract.View, this factory's view type stops lining up with it. The same is true of the sibling factories. That covers PublishSecondHandStepTwoPresenter_Factory on ShareImageContract, PushTopActivityPresenterFactory on TopRecordContract and DailyTaskPresenterFactory on DailyTaskSummaryContract. They all need the identical swap from View2 to View.

The least invasive fix is to change only the view type parameter in each factory. That means the field, the constructor, create and newInstance, while leaving argument order and every other provider alone. I could instead keep View2 and make View extend it, or add a bridging provider. That would keep two names alive for one concept, which is the thing being cleaned up. So I'd rather retype the factories directly.

A couple of things need care. The newInstance comment here says it skips the field dependencies, allMediaList and publishPicAdapter among them. A presenter built that way has them unset until they are injected. Nothing about that changes, and the comment stays accurate, so I keep it as it is. I also need to check that PublishToBuyPresenter's constructor really takes ShareImageListContract.View. The Dagger module that provides the view for this screen probably has to bind ShareImageListContract.View, and so do its siblings. The same applies to any members injector or component that references View2 for these presenters. Any leftover use of View2 in those places would break compilation. Whether View2 can be removed from the contracts altogether still needs a look across the project.

For verification, compiling is the main check, since a mismatch between factory and presenter fails at build time. Beyond that, a test should build PublishToBuyPresenter through create(...).get() with a stub ShareImageListContract.View. It should confirm that the presenter receives that view and that allMediaList and publishPicAdapter come from their providers. A second test should call newInstance with a View and confirm that those two fields stay unset until injection.